Every caller of JSONUtils.jsonToBean has to cast the result to the bean class it just passed in, for example (PrivilegeIndexBean) JSONUtils.jsonToBean(s, PrivilegeIndexBean.class). The cast repeats information the call already has, clutters the Rx map lambdas across the app, and lets a cast to the wrong type compile without complaint. The parser should hand back the type named by its class argument, so callers can drop these casts and the compiler checks the type. Parsing behaviour and every request stay exactly the same; only how callers get the typed result changes.

Right now each Rx chain in PrivilegeHomeFragment calls jsonToBean and casts the result before it reaches the next stage. Examples are the payInfo request in initUpgrade, the getAppIndex and getCardInfo observables, and getCategoryInfo. The cast is probably there because jsonToBean returns Object instead of a type tied to its Class argument. So the real cause sits in the helper's signature, and the casts are only a symptom repeated at every call site. I also need to check how the helper treats the String input from post2Observable and whatever post2ObservableJson emits. If there are overloads, each one needs the same typed return.

Other options would be to keep the casts, to call the JSON library directly at each site, or to add one wrapper per bean. The first keeps the noise and the unchecked cast. The other two scatter parsing logic around. Letting jsonToBean return the class argument's type fixes all callers at once. I can then drop the casts in PrivilegeHomeFragment and in the other callers: PrivilegeActivity, UpPayUtils, LoginBindActivity, AuthUtils, MessageActivity, the team and fans fragments, and the rest. A leftover cast would still compile but is redundant, so I'll clean up every site I find.

The part to watch is type inference. Once the cast is gone, map has to infer Observable<PrivilegeIndexBean> and Observable<PrivilegeCardBean> on its own, or onErrorReturnItem with a fresh bean and the typed BaseObserver subscriptions won't type-check. In getCategoryInfo, the following map calls categoryInfoBean.getBannerList(), which needs the inferred CategoryInfoBean type. If the helper returns null or throws on bad input today, that must stay the same, because onErrorReturnItem depends on errors surfacing as before. The build passing is the main proof. A small unit test should confirm that jsonToBean returns an instance of the requested class and behaves as before on malformed input.